The trials screen for a culture's hybrids offers only search; there is no way to reach the hidden trial sites for that culture. Users with access need an entry point from this screen, passing the current culture, so they can log in and see those sites on a map.

Right now TrialsHybridsContainerFragment inflates only R.menu.fragment_search in onCreateOptionsMenu. Its onOptionsItemSelected handles menu_search by opening SearchActivity with getArgs().mType and otherwise falls through to super. The new hidden-trials screen takes a culture id, and this fragment already knows the culture through its arguments, so it is the natural place to launch it. I'll inflate a second menu resource, menu_hidden_trials, into the same menu rather than folding a new item into fragment_search. That resource is probably shared by other search screens, where the item would make no sense.

The new branch matches action_hidden_trials, calls HiddenTrialsActivity.startActivity with getBaseActivity() and getArgs().mType.getId(), and returns true. The menu resource and its string still need adding. A test should start TrialsHybridListActivity with corn arguments, select the menu item, and assert that the next started activity is HiddenTrialsActivity. The test should also check that its culture-id extra matches the type's id.